Two faults in the main screen. When the projects storage cannot be used, the app still goes on setting itself up, and the user may see the start dialogs over a session that cannot be saved. It should show a short "storage unavailable" message, close the window, and open no dialog. Also, actions gated on the interstitial ad only go ahead on every fifth call; on the other calls the user's action is silently dropped. Every call should continue.

For storage, I want MainActivity's create path to check first that the projects directory from ProjectDirectories.getProjectsDirectory can be used. If it cannot, it shows a toast, calls finish and returns at once, before the licence prompt or session restore can open a dialog. Returning early matters: finishing while still building the UI would probably still pop up the licence alert. The test fakes missing storage by creating an ordinary file where the projects directory should be, so the directory cannot be made. It then checks three things: the activity is finishing, the latest toast carries the storage-unavailable string, and ShadowDialog has no latest dialog. The message needs a string resource, and that probably still has to be added.

For ads, InterstitialAdManager.showAdIfNecessary currently runs its continuation only on the calls where it decides to show an ad. The old test pinned this by expecting call / 5 continuations after each call. That was wrong: the continuation stands for the user's own action, so it has to run whether or not an ad appears. How often ads are shown is a separate question. The manager should invoke the callback on every call, after the ad closes or right away when no ad is due or none loaded. I am renaming the test and making it assert that after call n exactly n continuations ran.